When a user opens the AR view from the main menu first and then picks an entry in the navigation list, the result list should still show that entry's places. The current main-activity test never covers this sequence, so a regression where leftover AR places affect the list would go unnoticed.

Today aResultListShowsItsPlaces builds MainActivityDrawer, clicks the first row of the navigation fragment's ListView and checks the ResultActivity started from it. It never opens the AR view, so the AR store is empty while the list loads. That differs from real use, where AREAStore.getInstance() probably keeps places from an earlier AR session around. I want the test to set up that earlier session first: set the position with Phone.fix(49.4796, 9.8985), click R.id.action_ar through the shadow, and wait until the store holds "Schloss Weikersheim" before going on. That gives a store known to contain nearby places.

I prefer this to a separate test because the existing assertions on the result list stay as they are and now run against a filled store. Waiting on the store, not on a fixed delay, avoids timing trouble. The AREAStore import is needed for this. Whether any production code has to change for the list to come out right still needs a look once the test runs.